Plutonium dioxide and thorium dioxide exist only as concepts today. The item registry has uranium-233 oxide but no oxide form of plutonium or thorium. Fuel-cycle content needs both to exist as registered plain items, so they can be used as ingredients, outputs and test fixtures for the nuclear chain.

ModItems registers the fuel-cycle intermediates as plain Item instances through ITEMS.registerItem, with default properties. Examples are GREEN_FUEL_PELLET, ZIRCALOY_TUBE and URANIUM_233_OXIDE. Neither oxide has a registry entry, so nothing can name them. I am adding PLUTONIUM_DIOXIDE and THORIUM_DIOXIDE in the same style, next to the uranium-233 oxide. They carry no behaviour, so a dedicated item class like WasteLogItem isn't justified, and the normal stack size is fine.

Registering the items only makes them exist. They probably still need a model, a texture, a language entry and a creative-tab listing, and any recipes or machine outputs that should use them still need a look. The new nuclear safety game tests, plus the lower hydrogen explosion default, may touch these materials. At minimum a test should confirm that both registry names resolve to items.